Activating the device with the portal does not work yet, because nothing in the app's dependency container gives out a sync manager. The activation screen and the startup gate each need the same live instance so they see one activation state. The portal's base URL also has to be settable without a rebuild, with a sensible default for local development.

Right now the component builds shared singletons for the recording manager, refresh scheduler, playback controller and workers. Each is made lazily through `single(...)` and has a typed accessor, but there is no `SyncManager` entry, so the activation view model and the gate in `MainContentLambda` cannot get one. I will add a `single` provider, because both consumers must watch one state holder. Two separate instances would let the gate and the activation screen drift apart. The manager needs a `RemoteApiClient`, a `DeviceIdentity` built from `context()`, and `appScope()`, so its work outlives any single screen. I will reuse `httpClient()` rather than build a new OkHttp client, so portal calls probably keep the same interceptors as the rest of the app. I'll also add a `syncManager()` accessor in the same style as `playbackController()`.

The base URL comes from the `portal.url` system property, defaulting to `http://localhost:8082/api/`. `HttpUrl.get` throws on a malformed value. Because the provider is lazy, a bad property only fails when the manager is first requested, not at startup. The URL is also passed through `pd.v_2`, a wrapper whose role is unclear and which I should check. The default ends in a slash, and an override probably needs one too, since it is used as a base. `ActivationViewModel` has to switch from `state` to `configState`. A test should check that `syncManager()` returns the same instance on each call, that the property overrides the default, and that the default applies when the property is unset.